Several test base classes (forum, people, notices, content) each install Picasso's content provider by hand before every test, in slightly different ways. That setup should no longer be needed or repeated in each class, and the suites should still run screens that load images.

Right now ForumTest's clearFeedChoice starts by calling Robolectric.setupContentProvider for PicassoProvider with the "com.study.rankers.com.squareup.picasso" authority. It does this because Robolectric does not start the manifest's providers, and Picasso takes its context from that provider. PeopleTest, ContentTestBase and ContentTest repeat the same call. NoticesBase makes it without an authority. Each copy is a workaround kept in a different place, and they have already drifted apart. So I want to remove all of them together rather than fix one. Before I drop them, I still need to check how Picasso gets its context in tests now. Probably that is handled centrally, through the app or the shared AppTest, and I should confirm it instead of assuming it.

In ForumTest, clearFeedChoice keeps resetting DiscussionFragment.mOrder, mSortId and filterSelectedTagsArraylist, so its @Before and the Before import stay. Only the PicassoProvider and Robolectric imports go. In ContentTestBase and ContentTest the provider method is the only @Before, so the whole method and its Before import go with it. The check is to run the forum, people, notices and content suites. Screens that call Picasso, such as list rows with avatars, must not fail because Picasso has no context.